Several screens decide whether a server reply succeeded by comparing its status to a bare 200. Registration, login, firmware update and the launch version check each hard-code that number. The success code should be defined in one shared place so every screen agrees on it, and a future change needs only one edit.

In the registration screen, both the verification-code request and the register request parse the response body into a JSONObject, read the "status" field with getInt, and treat status == 200 as success. The same literal appears in the login, firmware update and launch screens. That is fragile: the body's status field is an application-level code, separate from the HTTP status, and it is only by convention that it equals 200.

HttpUtil already serves as the shared networking helper, and the launch screen's GET callback receives a code from it. So I'll put a REQUEST_SUCCEED_CODE constant there rather than give each activity its own field. Here I import HttpUtil and compare against that constant in both callbacks. Behaviour should stay the same as long as the constant's value is 200, which I need to confirm in HttpUtil. The missing-status case still throws from getInt and falls into the existing catch. A quick check that a body with status 200 still shows "发送成功" and stores userinfo in Hawk is enough.